Category icons fail to load whenever the category list provides a full web address for an icon instead of a bare name. The address gets glued onto the app's base URL and becomes invalid. Full addresses should load as given, while bare names keep working as they do now.

Right now `loadIcon` always builds `iconUrl` by joining `NetworkUtils.getBaseUrl(context)`, a slash, and `iconName`. It then checks whether a bundled drawable with that name exists, and the model is either the URL string or the Integer drawable id. That works for plain names. The category list in CategoryRepository probably stores full URLs for its icons, though, and for those the concatenation produces something like base plus slash plus "https://…", which can never load. The fix is to leave `iconName` alone when it is already a network URL and only prefix the base URL otherwise. `URLUtil.isNetworkUrl` handles the http/https check, so I don't need my own prefix test.

The drawable lookup stays as it is. A full URL will not match any resource name, so `getIdentifier` should return 0 and the URL path should win. A test should pin three things: a full https icon URL passes through unchanged, a bare name still gets the base-URL prefix, and a name that has a bundled drawable still resolves to the resource id.